The Me tab's 云币充值 (coin recharge) page has an intro that a user can touch to learn what the coins are worth, and the charge list supplies that text, for example "1元可兑换10云币". Nothing checks that this works. A coin recharge test belongs with the other Me tab tests: open the page from Me, touch the intro, and confirm that the tip from the charge list appears on screen. Then a regression in this flow is caught.

Today the Me tab tests cover the profile header, the counters, the balances and the lists reached from the tab. They do not cover the coin recharge page. That page is reached through ll_my_pcoin and starts MyPcoinActivity. It loads /user/charge/list/group/by/price, whose reply holds the price list and a currencyTips string. The tvIntro view should show that string when touched, probably as a popup or tip. There is no check that the wiring from response to tip survives.

I want the test to behave like a user. It fakes the charge list with two price rows and a currencyTips value. It opens the Me tab the same way the homepage tests do. UserInfoTest already has openMeTab, but it is private there, so I make it package-visible and reuse it instead of copying it. From the personal fragment's view I touch ll_my_pcoin, then build the started MyPcoinActivity from shadowOf(main).getNextStartedActivity().

The answer comes off the main thread. I await the request with FakeApi.await and then idle the main looper so the reply is applied before the touch. Otherwise the tip could be empty, and the test would fail for the wrong reason. After touching tvIntro, I lay out the decor view and assert with PhoneScreen.shown that the exact tip text is on screen. The message dumps PhoneScreen.texts so a failure shows what was visible. This matches the lit-gift tip test added to UserInfoTest at the same time.